When a video recording fails, the screen shows the preview step as if a file exists, and the countdown keeps running. Also, after pause and resume the timer can tick twice. A failed take should stop the countdown, tell the user, and return to the camera for another try.

Today onRecordingFinish always calls preView(), even when filePath comes back null because the recording failed. The user then reaches a preview with no file, and the MESSAGE_VIDEO_PLAY tick chain keeps counting. On failure I want to stop the countdown by removing pending MESSAGE_VIDEO_PLAY messages, show a short "录制失败" toast, and reset the UI. For the reset I'd rather call cancelView.performClick() than copy the cancel logic, because the cancel button already restores the camera for a fresh take. Then I return before preView(). It still needs a look whether that cancel handler assumes a finished file exists.

Separately, the MESSAGE_VIDEO_RESUME branch sends a new delayed MESSAGE_VIDEO_PLAY. If a tick from before the pause is still queued, there are then two chains and the timer runs double speed. I remove pending MESSAGE_VIDEO_PLAY messages first. A test should check that a null path calls neither preView nor any further ticks, and that a quick pause followed by resume leaves exactly one pending tick.